User-facing messages across the app are raised through the old toast helpers, which come in both a free-function form that takes a context and an extension form. The call style is inconsistent. All of these messages should go through the app's info-message helpers as extensions on the activity. Behaviour should stay the same: the same messages appear on the same conditions.

In UserRegisterEmailFragment, the failure path signals the pending emitter with false, completes it and clears it. If there is a message, it then calls the free function showToastText(act, it). Other screens use the same helper, some as the free function with a context and some as an extension on the activity. The showToastRes variant is mixed in the same way. I want one helper family, showInfoText and showInfoRes, always called on the activity as a receiver.

Here that means swapping the import and calling act.showInfoText(it). The emitter handling stays in its current order, and the msg null check stays as it is, so a missing message still shows nothing. The same swap is needed in every file that imports the old helpers. I should probably also check whether the old helpers are still used anywhere before deciding if they can be dropped. A test should confirm that a non-null message reaches the user and a null message shows nothing.